The request form's date-and-time field and the admin screens still pass their callbacks using the old pair-callback type, which the field and screen composables are moving away from. They need to accept the shared callback type so the form builds and picking a date and time keeps working.

Right now `RequestFormContent` casts `dateCallback` to `PairCallback` before handing it to `FieldKt.dateTimeField`, along with the date and time values and a label made from `R.string.requests_date` plus " y hora". The composer flag and default masks stay 12582912 and 880. The two-value callback that these composables take is being unified onto one shared type, `jv1`; its name is unclear, but it is what the other screens now use. `AdminScreenLambda` constructors and the `ScreenLambda` it builds switch to it as well, so this cast has to follow.

I could wrap the existing callback in an adapter instead. That adds an allocation on every recomposition and hides a mismatch, so I prefer to cast to the type the field actually expects. The risk is that `dateCallback` is not really a `jv1` at runtime, which would throw a ClassCastException, so I still need to check where that callback is created and remembered. The related rename of `PermissionsUiState.errorMessage` to `error` goes in alongside. A test should pin down that choosing a date and time in the request form updates both values, and that the label still reads the resource text followed by " y hora".